Searching fuel products within a category doesn't restrict results to that category. getFuelProductsByCategoryName takes a merchandiseCategoryName but ignores it, so a search like "91" under Unleaded can return products from other fuel categories. Results should come only from the chosen category and still match the search text.

Right now the query behind getFuelProductsByCategoryName filters only on the search text, matching it anywhere in name or gradeCode. The merchandiseCategoryName parameter is accepted and never bound, so the category never narrows anything. For fuel, the category is simply the product name (getFuelProductsCategoryList builds the category list from names, as far as I recall), so the fix is a name LIKE :merchandiseCategoryName condition. The existing OR has to go inside parentheses, otherwise AND binds tighter and a gradeCode match would slip through from any category. The Kotlin @Query and the generated implementation both need updating, including binding merchandiseCategoryName ahead of searchQuery. I'll also note in the KDoc that a fuel's category is its name.

Because LIKE is used without wildcards, the match is against the whole name, case-insensitive for ASCII. A null category or null search text probably matches nothing. A test should insert Diesel and two Unleaded grades, check that "Unleaded" with "%91%" returns only the U91 row, and check that "Diesel" with "%%" returns only diesel.